Our custom views, including RoundButton, read their XML attributes by bare numeric position from a shared styleable holder in io.cynevel.app. This only works while those numbers match the declared attribute order. Reordering or adding an attribute silently gives a view the wrong color, icon or flag, with no error at build time. Each view should read its attributes in a way that stays correct when a styleable declaration changes, and the holder should no longer be needed.

RoundButton obtains its TypedArray from AppStyleable.StyleableIds.RoundButton. It then reads five values by hard-coded index: active color at 0, active icon at 1, inactive color at 2, inactive icon at 3, loading color at 4. The defaults are white, ic_walking_white, cat_black, ic_close and white. The code is correct only as long as that hand-kept ordering matches the real attribute array. Nothing in the compiler checks it. The same pattern appears in HeaderView, CustomTextView, SmoothViewPager and CornerLayout.

My fix is to use the generated R.styleable.RoundButton array together with its per-attribute index constants: roundActiveColor, roundActiveIcon, roundInactiveColor, roundInactiveIcon and roundLoadingColor. The build tools generate these from the declare-styleable, so the indices follow the XML. A missing or renamed attribute becomes a compile error rather than a mismatched read. I could instead re-verify and comment the numeric positions, as HeaderView's comment tries to do, but that keeps the same fragility. The defaults stay as they are, so layouts that omit the attributes behave the same. The AppStyleable import line goes away. R is already imported from io.cynevel.sdw.

The other views get the same treatment, and their comments that describe index positions need rewording. Once nothing references AppStyleable, it can probably be deleted, though that still needs a search. The attr names must exist in the declare-styleable resources. A test should inflate RoundButton with each attribute set to a distinct value and confirm each lands in the matching field. It should also confirm that omitting all of them yields the stated defaults.